The ad loading code is cluttered with noise that makes it harder to read. There are casts that add nothing, such as casting the first ad from the fetch result to JSONObject when the list already holds JSONObjects. There are also throwaway final copies of variables made only so anonymous listeners can use them. The same pattern appears in the popup, audio and quiz views. I want this tidied across these classes with no change in behaviour, so later fixes to the download and slide flow are easier to review.

In the video ad loader, the first ad is pulled from AdCache.fetchAds with a (JSONObject) cast. The popup already treats that result as an ArrayList<JSONObject>, so the cast does nothing. Before building the FileDownloader, the image loader copies key into cacheKey and slideIndex into slideIdx as finals, and the listener reads only the copies. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. The listener already captures url that way, so the copies are leftover ceremony. I'll drop them and refer to key and slideIndex inside onError and onComplete. I'll do the same with the url and activity2 copies in the audio controller and popup. I'll also remove the redundant (Context), (String) null and (float) casts there and in the quiz views. I'm choosing removal over keeping the copies and renaming them, because a second name for the same value is exactly what confuses readers.

The one risk is compilation. key and slideIndex must never be reassigned anywhere in the method, and I still need to check that before relying on direct capture. Behaviour has to stay identical. A failed download for slide 2 still sets slideImagePath to "0" and reports success. A completed download stores the seconds timestamp under key. Slide 1 still chains into loadImage(2). A test should pin down those three paths and the key used for the timestamp.